The kaza (missed prayer/fast) tracking screen and its data class use names that do not follow Kotlin conventions. The screen calls the database's getter method directly, and the Tablo_Kaza properties begin with capital letters. The code should read idiomatically, using property syntax and lower-camel property names, while seeding and display behave exactly as before.

Kaza_Takibi calls db.getKazaAll() twice. Get_Database calls it to decide whether to seed rows: a null list means seeding one row per prayer, starting with Sabah, Öğle and İkindi, plus one for fasting. Bilgileri_Getir calls it to iterate and pass each row's Kzn_Ack, Kzn_Mik, Kzn_Tmm and Kzn_Kln to Kaza_Getir. Kotlin lets a Java-style getter be read as a property, so `db.kazaAll` is the idiomatic form. The capitalised property names in Tablo_Kaza break the lower-camel convention that linters flag. I am renaming them to kzn_Ack, kzn_Mik, kzn_Tmm and kzn_Kln and leaving the fields' meaning and their String type alone.

This is a pure rename, so the null check and the error message "Kaza namazı/orucu bilgisi bulunamadı" stay the same. Every other place that reads or writes these fields probably needs the same rename, which likely includes the database helper that builds Tablo_Kaza objects and Kaza_Insert. That still needs a look. A test should confirm that an empty database is still seeded and that the values display unchanged.